When a song is open in the TalmeRia editor and its file is removed from the card, for example because the card is unmounted, saving or sharing the crop cannot work. The user should see the write-error message. The editor should hand nothing back to whatever opened it and should not go on to sign-in or sharing, so a failed cut is never treated as a finished one.

The editor loads the song when it opens and writes the cropped file only when the user confirms Save or Share. If the source disappears in between, that write fails. I need to check the failure path in the save and share code. It probably reaches the success handling anyway: it sets a result for the caller, and on the share route it opens the LoginDialogFragment and uploads. The right outcome is to stop at the failure. The editor should show an AlertDialog with R.string.write_error, leave the activity's result as RESULT_CANCELED after the user presses OK, and not start sign-in. Both routes should behave the same, so they should share one failure branch rather than each checking separately.

The test should open a local mp3, delete it, then run both button pairs in turn: save then its confirm, and share then sharesave. It waits for a dialog that is showing and is an AlertDialog but not a ProgressDialog, because the progress dialog is itself an AlertDialog. It checks the message text, presses the positive button, and asserts the result code after each pair. At the end it asserts that no LoginDialogFragment is attached.